The physics and actor helpers have grown duplicate names for the same operations. BodyFactory offers both createLineBody and createEdge, PhysicsWorld offers add, register and addBinding, and BaseActor offers playFrames alongside animate, plus several other pass-through wrappers. This makes call sites inconsistent and the API harder to learn. Each operation should have a single name, and every caller should use it.

At the moment Player builds its ground line with BodyFactory.createLineBody, which only forwards to createEdge. It hooks up its PlayerBody listener with physics.register, which only forwards to addBinding. Its animate() branch runs every form through playFrames, which only calls animate(frames, listener). Since each wrapper just forwards, I can drop it and call the real method directly without changing behaviour. I'll remove the aliases from BodyFactory (fixtureDef, createBody, createCircle, the vertex overload of create, createLineBody), from PhysicsWorld (add, register) and from BaseActor (playFrames, setFrames, stopMovement, stopPath, lastFrame). Then every caller has to move to the canonical name: TimedActor, FallingBlock2, BulletEnemy, BodySpawnCallback, LevelObjectsTest and probably others I still need to check. It's simpler to delete the duplicates than to mark them deprecated, because keeping the aliases would let the inconsistency creep back in.

One thing to watch in Player is the name animate. animate() with no arguments is final and chooses the frames to show. The calls inside it pass two arguments, so they resolve to the inherited animate(long[], ActorListener) overload. That is not recursion, but I should confirm it compiles cleanly. A few other renames in TimedActor, such as scale to setScale, start to play and stopActions to clearActions, need the same check for identical semantics. Existing tests, including the ground-contact test in LevelObjectsTest, should still pass once they use createCircleBody. The build itself shows whether any caller still uses a removed alias.